The reminder events posted when a TV reminder is added or removed have names that say how they are delivered (sticky) rather than what happened. This makes the subscribers in the notify dialog and TV guide hard to read, and it is easy to mix up which one is which. Rename the events so their names say "reminder added" and "reminder removed", with no change in behaviour.

Right now ReminderResultConsumer posts a sticky StickyEvent when a reminder is created and a sticky StickyReminderEvent when one is removed. NotifyDialogActivity handles them in onReminderAddedEvent and onReminderRemovedEvent, and shows the TV_NOTIFY_SUCCESS or TV_NOTIFY_REMOVE_SUCCESS toast. Both type names describe delivery, not meaning, so you only learn which is which from the handler method names. I'll add two empty marker classes in the homeevents package, ReminderAddedEvent and ReminderRemovedEvent, and switch every poster and subscriber to them. I'd rather not keep the old classes as aliases, because EventBus dispatches on the event class and its supertypes, so subscribers left on a stale, unrelated type would silently stop getting events.

The imports and parameter types in NotifyDialogActivity change. So do TVGuideActivity's sticky subscribers and their getStickyEvent/removeStickyEvent calls, which must use the same class or the sticky event will not be cleared. Other references to the old classes still need a search before those classes are deleted. A test should post each new event and check that the matching handler runs and that the sticky copy is consumed.